Every injector module currently declares its subcomponent builder under its own long name, such as ProfileFragmentSubcomponentBuilder or StartActivitySubcomponentBuilder. These names repeat the subcomponent's name and differ from module to module. The builder should simply be called Builder in each subcomponent, so the modules read the same way and references stay short.

Each module nests an abstract class, annotated @Subcomponent.Builder, that extends AndroidInjector.Builder for one fragment or activity. It also has a @Binds method, bindInjectorFactory, that takes that builder and exposes it as an AndroidInjector.Factory<?>. The builder name is the subcomponent's name with "Builder" on the end. Since the class is always reached through its subcomponent, as in ProfileFragmentSubcomponent.ProfileFragmentSubcomponentBuilder, the name says the same thing twice. Each module also spells it a little differently, which makes them harder to scan and keep alike.

I plan to rename the nested class to Builder in every module and update the @Binds parameter to match. The annotation, the supertype and the binding all stay as they are. Keeping the nested-class shape, instead of moving the builders somewhere else, keeps the change to a pure rename. Any other reference to the old names still has to be updated, and I need to search the project for them. This probably includes the parent component's subcomponents list or map keys. A successful build that resolves injection for each fragment and activity confirms that no reference was missed.